The service that saves a track as a ringtone, notification or alarm sound is hard to read. The shared intent-key prefix sits in a one-letter field, `P`. The local that holds the media store column marking the sound's type is called `flag`, which hides what it is. The app sets a default sound in system settings, so this code should make plain which keys and columns it uses. I want the field and the variable renamed to say what they hold. Behaviour must stay exactly as it is: every intent action and extra key keeps its present string.

Today `onHandleIntent` reads the audio item, folder and ringtone type from extras whose keys are built by joining the constant `P` with a suffix such as "AUDIO_ITEM" or "RINGTONE_TYPE". It builds its result intents the same way, with the actions "RINGTONE_SET" and "ERROR". From the type it picks a public directory and one of `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM`. That column goes into a local named `flag` and is later written as true into the `ContentValues` for the inserted media entry. Both names make a reader stop and work out what they mean. `P` gives no sign that it is a key prefix. `flag` sounds like a boolean, when it is really a column name whose value is set to true.

I'll rename `P` to `PREFIX` and `flag` to `typeColumn`. The string value of the prefix stays byte-for-byte the same. Anything that sends to this service or listens for its broadcasts probably builds the same full strings, and those must keep matching. I could inline the full key strings at each use, or add a separate constant for each key. Either one would spread the prefix around or grow the class for no benefit, so a clearer name is enough. `typeColumn` says what the value is and which choice it encodes: ringtone, notification or alarm.

The renames are purely mechanical. Every read of an extra, both `new Intent(...)` calls, the declaration and two reassignments of the column local, and the `values.put` call need the new names, and nothing else moves. The error path still deletes a half-inserted uri and still puts the message under its own fully spelled extra key, which doesn't use the prefix. The Q-and-above branch that sets `RELATIVE_PATH` from `directory` is unchanged. `PREFIX` is private, so no other class refers to it by name. The other code that uses these action strings should still get a look to confirm it uses the same literal values.

Since behaviour doesn't change, a test should pin the external contract. It should send an intent with extras under the full prefixed keys for each of the three types and check that the matching `IS_*` column is true on the inserted row. It should also check that the broadcast action is the full "RINGTONE_SET" string on success, and the full "ERROR" string, with the message extra, when the track can't be read.